The view-lookup code in EnrolledTestFragment and several sibling screens casts the result of ViewBindings.findChildViewById to the target view type, even though the method already returns the right type. These redundant casts clutter the binding code and trigger IDE warnings. Remove them, with no change in behavior.

In EnrolledTestFragment, each child view is looked up by id, with `i` reassigned before each lookup so the exception can name the first missing view. The SwipeRefreshLayout and RecyclerView results carry explicit casts. ViewBindings.findChildViewById is probably generic, inferring its return type from the assignment target, as the placeholder lookup into a plain View suggests. If so, the casts add nothing, and the inferred type is what the cast already asserted. I'll confirm the signature before dropping them everywhere.

I'm removing only those lookup casts. The `(RelativeLayout) view` cast on the inflated root stays, because inflate returns a plain View. The same cleanup applies to the sibling fragments, activity and observer, and to an explicit `(ViewGroup) null` argument to inflate. The null checks, the id bookkeeping and the odd reuse of binding field names stay as they are. No new test is needed. The code should compile cleanly, and the existing missing-view error should still name the same id.